In the gravure export ink and layer tables, clicking the header toggles select-all only when the click lands on the first visible column. Once the user drags the columns into a new order, clicking the "Selected" header does nothing, and clicking whatever column now sits first toggles selection by mistake. Toggling should follow the "Selected" column wherever it is.

The header mouse listener works out vColIndex with getColumnIndexAtX and converts it to mColIndex. It then tests vColIndex == 0. That test ties the toggle to a screen position, not to the "Selected" column. The layer table adds "Selected" first, so it is model column 0. The ink table probably sets up its columns the same way, but that still needs a look. When the column order is unchanged, both tests agree. After a reorder they split apart. I will test mColIndex == 0 in both listeners so the click goes to the right column no matter where it is shown. I will also update the comments, including the note in the layer table's init that explains why "Selected" must be added first.

The existing mColIndex != -1 guard becomes redundant once mColIndex must equal 0, but it does no harm. A click outside any column gives vColIndex -1, and convertColumnIndexToModel returns a negative index unchanged, so mColIndex is -1 there and that path does not toggle. A test should move the "Selected" column away from the first position, click its header and confirm the toggle happens. It should then click the header now in first position and confirm nothing toggles.